Three things go wrong on the home screen. If the user denies the storage permissions on the first screen, the app asks again at once instead of letting the denial stand. If an artist rescan starts while an earlier scan is still running, the Artists grid can list the same artist more than once. After the screen is recreated, for example by a rotation, changing the hide setting and reloading songs no longer updates the grids. Each should behave as a user expects. Tests should pin each of these down so none comes back.

On launch MainActivity asks for seven permissions with request code 7, and the test already checks that the activity stays open. What it does not check is the result of a denial. I want to feed onRequestPermissionsResult an all-denied result, -1 for each of the seven, and assert with assertSame that the last requested permission is still the same request object, so nothing new is asked for. The activity must also still not be finishing. The re-prompt has to stop in MainActivity's result handling, and that still needs a look.

For the artist scan I need a rescan to start while a scan is already in progress, without relying on real thread timing. I can replace Home.songDataList with a copy whose first get() calls artists.callGetArtist() again. That puts a second scan inside the first scan's loop. The rescan may interrupt or cancel the earlier work, so I clear the interrupt flag afterwards to leave the test thread clean. With the fixture there should be exactly four artists. The fix probably has to let only one scan's results reach the adapter, or rebuild the artist list rather than append to it. Which it is depends on Artist_Fragment, and I still need to read it.

For the rotation case the test helper needs to keep its ActivityController so it can recreate Home and take the new instance. After recreating, the test sets the hide setting to "10" through MySession.setHideSecond, calls loadSongs and refreshGrids, goes idle, and then reads the artist grid's second row. It should say "2 Song's". My guess is that refreshGrids still points at fragments from before the rotation, but that needs checking. The playlist suite gets a related check: a tap made while a reload is still pending should open the playlist that is on screen.